TimedLocationRecord is out of step with LocationRecord's current accessor names. When it builds a plain LocationRecord for storage or copying, the sort key and description must land in the right fields. The record also needs to hold its stop's actual and planned time.

Today toBase() builds a LocationRecord from getPv(), getOrt(), getName(), getId(), getType(), getNr(), getIdent() and getUsage(), then copies the location. LocationRecord's copy constructor now reads getSortKey() into sortKey and getDescription() into description. So getId() and getIdent() are probably the old names. Other call sites are moving to the new accessors too. I want toBase() to pass getSortKey() and getDescription() in those two positions so it matches the copy constructor. I prefer that to keeping the old getters alive, because then one set of names means one thing everywhere.

The doc comment on toBase() already says storage and copies lose the two time fields and notes. So I am adding two Calendar fields, vertrSollAbf and vertrSollAnk, both null by default. They hold the stop time (datumZeit) and its planned time (datumZeitSoll). toBase() deliberately still drops them, because LocationRecord has no place for them.

A test should build a TimedLocationRecord with distinct sort key, description and location values, call toBase(), and check that each value arrives unchanged. It should also check that both time fields start out null.